The loading spinner ignores its layout parameters. It always reports the fixed size it was constructed with, even for match_parent or exact sizes, and the height is computed from the width spec. Its spokes also do not close into a full circle, because each step rotates slightly less than an even share of 360 degrees. The view should size itself from its layout, including padding, and draw evenly spaced spokes around the whole circle.

In onMeasure, the height mode and size come from widthMeasureSpec, so any difference between the width and height specs gets lost. The EXACTLY branch and the fallback still compute measuredWidth and measuredHeight, then subtract padding, but that result only goes into a log message string. The call at the end is setMeasuredDimension(width, height), which reports the constructor values no matter what the parent asked for. My fix is to read the height from heightMeasureSpec and report the computed sizes. Because padding was already subtracted to get the content size, I add it back when reporting, since the measured dimension has to include padding. I keep the content-size variables as they are, since the message string uses them. I need to check whether onDraw relies on width and height matching the measured size. It probably still draws with the constructor fields, so a larger view would just centre or offset the same spinner.

In the draw loop, 360 / lineCount is integer division. With 11 lines that gives 32 degrees per step, which covers only 352 degrees and leaves a gap. Using 360f / lineCount spreads the spokes evenly. A test should check that an EXACTLY spec with padding reports exactly the spec size. It should also check that unequal width and height specs give distinct dimensions, and that the total rotation over lineCount steps equals 360 degrees.